Location results from the location service always come back with an empty name, even when the provider reports one, so callers cannot show the place name. After a fix, the service also fails to unregister its listener, so updates keep arriving. Both should work correctly.

In the location callback, the code builds `locationBean` from `data`. The `name` field is set with `if (TextUtils.isEmpty(data.name)) "" else ""`. Both branches give an empty string, so the provider's name is always dropped. The fix is to return `data.name` in the else branch, and keep "" as the fallback for null or empty values. After the callback runs, the code calls `locationManager.removeUpdates(listener)`. This runs inside the anonymous listener object, so `listener` is probably some other reference, or one that is not yet the registered instance. The object that was actually registered is `this`, so I pass `this` to make sure the same instance is removed.

One thing to check: `data.name` may be a nullable type. If so, the else branch needs to satisfy the field's type, which the isEmpty guard handles logically. I should confirm that the Kotlin smart-cast or the field's type accepts it. A test should check two things. First, a non-empty provider name reaches `locationBean.name`, and a null or empty one gives "". Second, after the first callback, no further updates are delivered to the listener.